When a banner fails to load, the failure callback hides whatever ad view the manager's static field points to at that moment, not necessarily the banner that actually failed. If another load has replaced the field in the meantime, the wrong view is hidden and the failed one stays visible and takes up space. Each failure should hide exactly the banner whose load failed, for both Facebook and AdMob.

In loadFacebookBannerAds a new Facebook AdView is created and stored in the static adView field, added to banner_container, and loaded. The error callback first calls loadAdmobBannerAds as a fallback and then calls adView.setVisibility(View.GONE). loadAdmobBannerAds looks up R.id.adView into the static mAdView, and its onAdFailedToLoad likewise hides mAdView. Both listeners read the shared static field when the callback fires, not when the load starts. If loadFacebookBannerAds runs again, for example from another activity, before an earlier callback arrives, adView already points at the newer banner. The old failure then hides the new one and leaves the failed banner showing.

My fix is to capture each view in a local variable that is assigned together with the field, and to have the callback hide that local. The anonymous listener captures it, and since it is never reassigned it counts as effectively final. I keep assigning the static fields because other code in the class probably still relies on them; that needs a look. I am not removing the fields or passing views through callback parameters, which would be a larger change. The AdMob local needs the fully qualified com.google.android.gms.ads.AdView because AdView already names the Facebook class. A test should start two Facebook loads, fail the first, and check that only the first banner becomes GONE.